The equals method of ItemAssetDocument compares its fields through j7.e_2.a. That helper's name says nothing about what it does, and nearby classes use the same opaque helpers for null checks and string joining. A reader of equals cannot tell, without opening another class, that each check is a null-aware field comparison. The codebase is moving these call sites to the standard Kotlin runtime intrinsics, whose names state their purpose. ItemAssetDocument should follow: the same fields compared with the same meaning, written in a form a reader recognises at once.

Today ItemAssetDocument.equals first rejects anything that is not the same kind of object, then casts other and runs a chain of j7.e_2.a calls. The chain covers documentId, documentName, issueDate, value, renewDate, documentTypeId, periodId, number, fileDataList, documentNumber, documentType, documnetIssueDate, documentExpryValue, expiryPeriod, documentAttachmentIndex, filePath and fileName. The method returns false at the first mismatch and true otherwise. Judging by how e_2.a is used in the sibling value classes, it is probably a null-safe equality check. The call itself says none of that, and the fully qualified j7.e_2 prefix makes the long condition harder to scan.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal for each field and import that class. The same move is happening in the adapter, the update callback, AssignedContact and RoundOffDetail, so one helper vocabulary ends up across the code. I could have kept j7.e_2 and added a comment explaining it, but that keeps the unclear name alive in some files while others switch, which is worse than either state. areEqual is defined to treat two nulls as equal and otherwise delegate to equals, matching how e_2.a appears to behave. I still want to confirm that against e_2.a's body before relying on it.

I keep the field list, its order and the misspelled documnetIssueDate exactly as they are. The order does not change the result, but it keeps the two versions easy to compare. fileDataList is a list, so it relies on the list's own equals through areEqual, as it does now. RoundOffDetail casts its first argument to Object to pick the Object overload, because areEqual also has primitive-wrapper overloads. The fields here would need the same care if any of them were Double or Float, since the boxed overloads handle NaN and signed zero differently from plain equals. I should check their declared types, and add the cast if any is floating point. hashCode is not touched, so the equals and hashCode pair stays consistent only if the comparison keeps its current meaning.

A test should build two ItemAssetDocument instances with identical fields and assert they are equal. It should then change each field in turn and assert inequality. It should also cover null on one side versus a value, and null on both sides, which must compare equal. Finally, equal fileDataList contents held in distinct list instances should compare equal. Once every caller has moved over, I also want to find out whether anything else still imports j7.e_2.